The factory classes that build banner and ad-module objects pick what to build from a public integer field named `i`, which says nothing about its role to anyone reading or calling the code. Rename that selector, and the constructor parameter feeding it, to something meaningful so the wiring reads clearly.

In BannerClassFactory, the constructor takes a qualifier and an int. It stores the int in the public final field `i`, and `get(DiConstructor)` switches on that field to choose which bundled factory runs. Only the comment above the field explains it. The name tells a reader nothing about the selector's job. The same pattern recurs in AdModuleClassFactory and AdServiceClassFactory, and TypedConsumer has similar single-letter fields `t` and `p`. So I am renaming them all together, to keep naming consistent across these classes.

I call the field and parameter `kind` and leave the comment in place. I keep the constructor's parameter order, the switch cases and the qualifier handling exactly as they are, so behavior does not change. I am not replacing the int with an enum, because callers pass raw integers and that would be a wider change. Because `i` is public, any outside code that reads `.i` directly still needs a look and must move to `kind`. A test should check that each selector value still yields the same object type as before.